GuideActivity still calls its disposable container and the app's shared base class through one-letter members: disposables.b(...) to track a subscription, disposables.d() to release them on teardown, and BaseModuleApp.f to hold the login token. These names say nothing about what they do, and they no longer line up with how other code refers to the same things. The splash screen should use the descriptive names so it reads clearly and stays consistent with callers elsewhere.

Right now GuideActivity collects the RxJava subscriptions from showAdvertisement and loadUserAvatars by calling disposables.b(disposable), and releases them during teardown with disposables.d(), next to removing the countdownHandler messages. In startup it stores AppHelper.getToken() into BaseModuleApp.f before reading isLogin and routing. These one-letter members are unclear. Other code already moves to readable names: a network test reads BaseModuleApp.getToken(), and other callers now use BaseModuleApp.serverTimestamp. So the splash screen should match. For the RxJava container I use the standard add and dispose, which is probably a CompositeDisposable. For the app class I use BaseModuleApp.token.

Nothing else in the flow changes. The token is still assigned before routeToNextScreen, and the comment there depends on that order. Teardown still disposes every tracked subscription, so ad and avatar loads started before the screen closes do not call back into a dead activity. I still need to check that BaseModuleApp actually declares a field named token that getToken() reads, because otherwise the sign check the test expects would use a stale value. If the project compiles, that mostly pins the renames down. A useful test would confirm that after startup BaseModuleApp.getToken() returns what AppHelper.getToken() provided.